The view holders (the native ad holder, the image holder and the keyboard holder) still put explicit casts around every findViewById lookup. These casts are noise: recent Android SDKs make findViewById generic, so the casts do nothing and lint flags them as redundant. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In NativeAdHolder the constructor casts the ad_unit lookup to LinearLayout before assigning it to adView. In inflateAd, each lookup is cast to the type of the local it fills: ImageView for the icon, TextView for the title, body and social context, MediaView for the media view, and Button for the call to action. The project is probably compiled against an SDK where findViewById is declared as a generic method returning T extends View. If so, the type is already inferred from the assignment target, and every one of these casts is redundant. I'll drop them and leave the field and local declarations as they are, so inference picks the same types. It is still worth a quick check that the compile SDK really exposes the generic signature. On an older one, removing the casts would not compile.

The sibling holders, ImageHolder and KeyboardHolder, cast recycler_wallpaper to SquareImageView in the same way, so I'll clean those up too for consistency. Behaviour should not change. Inference produces the same checked cast the old code had, and a mismatch between layout and declared type still fails with ClassCastException at the same point. No new test is needed beyond a build and a smoke run showing the ads and wallpaper grids still bind.